When someone removes a user from the blacklist screen, the list redraws from the local cache. The remaining rows then lose their "拉黑时间" (time of blacklisting) and show a bogus date, probably 1970. Rows that stay should keep the time they already showed, and the removed user should vanish at once.

At present, onStatusChanged passes whatever getUserService().getBlackList() returns straight to showBlackList. The comment says this redraws from the local cache without asking the server again. The cached User objects probably carry no blacklisting time, so every row that stays is rebuilt with an empty time. It likely renders as the epoch, which would explain the 1970 text. Fetching from the server again would restore the times, but the point of this path is to avoid that request. So I copy the time over from the rows the adapter already holds, matching on id.

The merge has to cope with a null cache list and a null blackListAdapter. Users in the cache but not on screen keep their own time. I'm using a plain nested loop over blackListAdapter.getUsers(), which is fine for a blacklist's size, and I still need to check that getUsers exists on the adapter. The test should blacklist two users and remove one. It should then assert that the removed row disappears, the other row stays, and no text contains "1970".